VariableOptionSelector still depends directly on the Kotlin standard library for its callback interface, integer parsing and index-overflow handling. The codebase is moving away from those direct references, and this class should follow without changing its behaviour. Variant 0 should still return the indices of options whose values match the selection's bit flags. Other variants should still report whether the selection is non-empty or some option's value is 0.

Today the selector implements kotlin's Function0. It parses option values with StringsKt.toIntOrNull and calls CollectionsKt.throwIndexOverflow when the running index goes negative, which only happens after int overflow. Related classes are dropping the same kotlin imports in favour of in-project equivalents, so this one should match. I implement u62 instead of Function0 and call d97.a0 for the overflow throw, keeping the `throw null` after it. I replace both toIntOrNull calls with no5.R0. The names are unclear, so before relying on them I have to confirm that u62 has the same zero-argument invoke contract that callers of this selector expect, and that R0 behaves like toIntOrNull: null for text that isn't an integer, not an exception. I'm choosing these helpers rather than the IntParser names that other files use because they are probably the variants this file's call sites already resolve to, though that still needs a look.

The edge cases that matter are unparseable option values, a value of "0" in the non-zero variant, and the negative-index guard. A test should check that variant 0 returns the same index set for a given mask and list of options. It should also check that the other variant returns true when an option's value is exactly "0" and does not count a non-numeric value as zero.